The tile quad-tree still works with the old `TileEntry` tile type, while neighbouring code such as the visibility check already uses `TLcdEarthTile`. Having two tile types forces awkward bridging and keeps the older column/row/reference accessors alive. I want the quad-tree and the code around it (selection, elevation queries, filtered producers, raster painting) to handle `TLcdEarthTile` throughout. Refinement, stitching, seam updates, invalidation and the out-of-bounds placeholder must behave exactly as they do today. The point is one consistent tile type across the tile cache, so the legacy type can eventually be retired.

Today `TileQuadNode` passes `TileEntry` everywhere. The out-of-bounds placeholder, the results of `produceTile2` and `fetchTile`, and the lists built by `collectTiles` and `collectRenderable` all use it. So do the arguments to `refineTile`, `addTile`, `updateSeams`, `stitchFiner`, `stitchSameLevel` and `stitchNeighbor`. All the grid arithmetic reads `getColumn()` and `getRow()`. Elsewhere, `TileVisibility.isTileVisible` already takes a `TLcdEarthTile`, so tiles of both types are flowing through the same pipeline. I want to settle on `TLcdEarthTile` and drop the older type from this class.

This is a type migration with an accessor rename, not a behaviour change. On `TLcdEarthTile` the column index is `getTileX()` and the row index is `getTileY()`. Every `getColumn()` becomes `getTileX()` and every `getRow()` becomes `getTileY()`, with no other arithmetic changing. I could add adapter methods named `getColumn`/`getRow`, or wrap each tile in a small view object. That would only keep the legacy vocabulary alive and add an object per tile in hot loops like `collectRenderable`. A direct rename is cheaper and easier to review.

The risk is swapping an axis. The quad-tree code is full of parity rules: even columns sit on the left of their quad, children start at `2*tx, 2*ty`, and left/right neighbours use `col/2 ± 1`. It also has the seam walk in `updateSeams`, where tile (3,5) looks at finer columns 5 and 8 and rows 9 and 12. A single X/Y mix-up there would silently break stitching without failing to compile, because both accessors return `long`. I'll check each site so that X stays with column and Y stays with row. That includes callers with a row-first signature, such as the `tileFailed` call in `FilteredTileListener` and the rebuilt result in `FilteredTileProducer`, which take row before column. There, `getTileY()` has to go in the row slot and `getTileX()` in the column slot. Reference accessors move the same way, from `getReference()` to `getGeoReference()`.

Several identity comparisons must keep working. `tile != outOfBoundsTile` in the quad loop and `neighbor != TileCache.UNAVAILABLE_TILE` in the stitch code both rely on this. The placeholder is still built as a `PlaceholderTileEntry` but has to be typed as `TLcdEarthTile`, so that class probably needs to implement or extend it; I'll check. `TileCache.UNAVAILABLE_TILE` must be assignable to the new type as well. The slot at `col == columnCount` or `row == rowCount` must still get the placeholder and never be requested or rendered.

Other code has to follow. `TileSource.produceTile` and `updateTile`, `tileLoader.getTile`/`findTile`, `TileRecord` and `layer.getTerrainTileOf` all need to accept or return `TLcdEarthTile`; I still need to look at each. `TileSelection` changes its lists and `addSelected`. `ViewDependentElevationProvider` changes its cached list and its min/max/average loops. `RasterTilePainter` and `TileVisibility` switch to the new accessors.

For tests, I'd pin down the grid arithmetic with concrete indices. A tile at column 6, row 3 that gets INVALIDATED must invalidate coarse (2,1) and (3,2). Seam updates for tile (3,5) must reach exactly the finer columns and rows named in the comment. `refineTile` on (tx,ty) must load children at (2tx,2ty). Calling `addTile` twice for the same position must still throw `IllegalStateException`. An odd tile count must produce the placeholder and leave it out of the rendered list. I'd also run the elevation min/max/average over a mixed-level list to confirm that the level filter is unchanged.